Before a live class starts, its top box shows only the "Starts in" countdown. The join/"Count me in" button is set up but kept hidden, so users can't register interest until the class goes live. The button should appear next to the countdown, so users can count themselves in ahead of time.

In setButtonState, the NOT_STARTED branch shows statusText, starts the countdown and calls setJoinButton(b), which configures the button for this session. It then hides reminderBadge and also sets joinButton to GONE. The doc comment says exactly one of countdown, button or badge shows, and the inline comment says the button stays hidden during the countdown. So the button is fully configured and then made invisible. The fix is to make joinButton VISIBLE in that branch and to reword both comments so they match. I don't want to move setJoinButton or change the LIVE branch, because the configuration is already right and only the visibility is wrong.

The existing test works around the hidden button by reaching into the presenter's private joinButton field through reflection and clicking it. That should become a normal click on the visible "COUNT ME IN" text. After sign-in and the backend recording countedIn, the test should also wait for "JOINED", to pin down that the button updates its label while the countdown keeps running.